MainActivity and its test refer to resources through `R$layout`, `R$id` and `R$string`. These are not names that normal Java source should use for the generated resource class's nested types. Resource lookups should go through the ordinary nested-class form, so the code reads and compiles like any other Android source.

In `onAttachedToWindow`, MainActivity inflates `R$layout.alert_dialog` into a `SharePopupWindow`. It then wires the popup's `R$id.btn_cancel` to dismiss it and shows it at the bottom of the decor view. The `R$...` spelling is unclear. It names the nested classes by their binary names rather than through `R`. The project's `R` class, which now has nested `anim`, `dimen`, `drawable` and other groups, is meant to be used as `R.layout`, `R.id` and `R.string`. I'll switch the two references here to `R.layout.alert_dialog` and `R.id.btn_cancel` and leave the popup setup itself untouched.

The test has the same problem with `R$id.pop_layout`, `R$id.btn_cancel` and `R$string.cancel`, so it changes alongside. The test should still check three things: the popup is a showing `SharePopupWindow`, its content root has id `pop_layout`, and the cancel button's text equals the `cancel` string. It should also check that clicking cancel dismisses the popup. Other files using `R$` probably need the same treatment and still need a look.